The "me" screen still loads the manager-center data and the avatar image over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both should use HTTPS so this screen behaves like the others and keeps working wherever cleartext requests are refused.

In MeFragment_zhq, loadData builds the managerCenter request inline with an "http://" prefix and appends the sess_id from shareUtil. The avatar is loaded by prefixing userinfo.getHead_thumb() with the same "http://" host before handing it to ImageLoader. Other screens are being switched to "https://" at the same time. If this fragment is left out, the app ends up on mixed schemes. If the server or the platform stops allowing cleartext traffic, this screen would probably fail quietly, since the response handling only runs on success.

I am keeping the fix small: I change the scheme on both inline URLs and leave the query string, the listener and the image handling alone. Pulling the host into one shared constant is tempting, but every file touched here keeps its URLs inline, so I'll follow that pattern for now and check later whether any other hard-coded "http://" addresses are left in the project. To test, I'd open the screen and confirm the request goes out over HTTPS and still returns the manager info. I'd also check that the avatar loads from the HTTPS address when head_thumb is set.